The app runner takes a person's steps in -Dapp.do. A step can click a whole view, but it cannot touch a particular point within a view. Screens that react to where a tap lands therefore cannot be driven. A step that touches a given horizontal offset inside a view is needed.

StartApp splits -Dapp.do on ";". It switches on the part before the colon, and click:ID hands the id to app.click. Nothing passes a position, so a view that answers differently by touch location, for example a bar or a strip of segments, always gets a whole-view click. I'll add a tap:ID=X form shaped like type:ID=TEXT: the id comes before the "=", and X is parsed as a float of pixels from the view's left edge. I resolve the view with app.view and hand it to app.tap. Probably AppDriver's new MotionEvent import is there to build the down/up pair for that. AppDriver's tap and view still need a look to confirm their signatures.

On edge cases: a step with no "=" makes indexOf return -1, which breaks the substring, and a non-numeric X throws NumberFormatException. Both should surface as errors rather than be silently ignored. The class comment has to list the new step. A test should pin down that tap:ID=X reaches the touch handler at that X, and that click still behaves as before.